The session controller is out of step with the code around it. It declares that it implements ResponseHandler, but its callbacks still use older names, so it does not satisfy that interface. Replies, error text and events from the HTTP layer therefore cannot reach it the way they reach BrowserPage and the other handlers. It also calls several shared helpers (URL lookup, UTF‑8 decoding, packet setup, display repaint, cookie handling, link opening) by names they no longer carry. The session controller should build cleanly and receive its replies and errors through the common handler interface again.

SessionController is declared as a ResponseHandler, but its handler methods are still called handleReply, onError and onResult. The interface has moved to onResponse, onEventText and onEvent. The new HttpCommunicatorTest's Collector and BrowserPage both use those three names, so they are the names the dispatcher calls. Until the controller matches them it does not compile against the interface, and even if it did, the transport would never reach its reply path. That path is where the token is stored, the banner text is decoded and the first-run alert is shown. I am renaming the three methods and leaving their bodies alone. onEventText still resets AppConfig.loginState to 0 when requestFlags is 111, and onEvent stays empty.

The rest of the file has drifted the same way against its collaborators. The URL lookup becomes AppConfig.getServiceUrl("9"), the same accessor HttpTransport now uses for key "10". ByteUtil.decodeString becomes decodeUtf8. In WupPacket, setVersion becomes setRequestId, and HttpTransport makes the same switch. DataBuffer.toBytes becomes toByteArray. The display, UI manager and BrowserController2 calls move to repaintClip, openLink and sendCookies. I am taking each new name as the existing equivalent of the old call. I still need to check each target's signature in the project and confirm it does what the old call did. sendCookies in particular reads quite differently from showConfirmLink, so I want to see what it does with gzipResponse.headers before I trust that the headerCount check still guards the right behaviour.

The one rename I am wary of is on the request object. The serialization step becomes fe.load(outInner). It sits right before outInner.toByteArray(), and the bytes are then encrypted with AppConfig.requestKey. If load actually reads from the buffer instead of writing the request into it, the body will be empty or wrong. I need to open LiteRequest and confirm that load is the method that writes the fields into a DataBuffer. The name is unclear, but the call site only makes sense if it serializes.

Keep-alive moves from AppConfig.keepAliveFlag to Config.keepAlive. fe.keepAlive needs a byte, and Config.keepAlive is a boolean, so I convert it with (byte) (Config.keepAlive ? 1 : 0). That mirrors how HttpTransport now fills gzipFlag from Config.gzipEnabled. The wire value should stay 1 or 0, provided the old flag only ever held those two values. I should check that before assuming the packet is unchanged.

I am deliberately not adding shims or keeping the old method names as aliases on the controller. The interface is the contract the transport uses, and duplicate names would only hide the next drift. For setRequestId, the requestId field is passed through as before. HttpTransport's fallback changes from ByteUtil.defaultVersion() to ByteUtil.getTimestamp(), but that does not touch this file, which supplies its own id.

Tests should pin down the dispatch. When the controller is registered as the handler, onResponse must be the method that receives the reply. A reply shorter than 4 bytes or a null reply must return early without side effects. onEventText with requestFlags 111 must leave loginState at 0. A test could also check that the serialized request body is non-empty before encryption, which catches a wrong load.